The live logging tests pull message text out of uploaded log events in two different ways. One test maps over the parsed events inline. The retry test uses a helper that only works on a whole recorded request. Extracting messages from a list of events you already have means copying the mapping expression each time. I want one way to turn a batch of parsed log events into their message strings, usable whether the test holds a request or an already-parsed list. This keeps the assertions short and consistent as more upload tests are added.

Right now `logEvents()` on `RecordedRequest` parses the body, takes the `logEvents` array and returns a list of `JsonObject`. The `messages()` helper is also defined on `RecordedRequest`, and it calls `logEvents()` itself before mapping each entry's `message` to its string content. That works for the retry test, which only cares about messages. In `uploadsOneBatchOnlyAboveTheThreshold`, though, the test has already called `request.logEvents()` into `sent`, because it also inspects keys, level and source. It can't reuse `messages()` without parsing the body a second time. That probably wouldn't work anyway, since `body.readUtf8()` likely consumes the buffer. So that test spells out the mapping inline.

I'll move `messages()` onto `List<JsonObject>` so it only does the mapping step. Parsing stays in `logEvents()`. The threshold test then reads `sent.messages()`, and the retry test chains `server.takeRequest().logEvents().messages()`. I could instead keep both overloads, one on the request and one on the list. But two helpers with the same name for nearly the same thing is more confusing than one explicit chain. Composing the two small functions keeps each one single-purpose and avoids parsing twice. This needs a `JsonObject` import.

Nothing changes in what the tests assert. The expected lists stay the same: m1/m2 and m3/m4 on the first flush, with the 500 making the second batch retry, then m3/m4 and m5 on the second flush. The request counts of 2 and 4 also stay. `getValue("message")` still throws if an event lacks a message, so a missing field still fails loudly instead of being skipped. Once the refactor is done, these tests should compile and keep pinning the same batching and retry behaviour.